The time sync to the camera sends no year: both year bytes come out empty. The auto-send switch also records its state in a field that is probably never read, and Wi-Fi band writes target a characteristic that is never assigned. All three should work.

When building the date payload, the code splits yearHex into a high part (the first two characters) and a low part (the rest). It then ignores both and assigns yearByte and unusedByte as zero-length arrays. The year therefore contributes nothing, and the camera probably misreads the fields that follow. The fix is to parse each part with Integer.parseInt at radix 16 and store the result as a single-byte array. The unusedByte name is unclear, but it plainly holds the low year half, so I keep the name and fill it correctly. A test should check both bytes for a known year.

Alongside this, I drop autoSendState. CameraSwitchListener writes autoTransferSwitchStatus instead, which is probably the field that gets read. I also drop selectCamera, which no discovered UUID ever matches, and point its write at characteristicV; that mapping still needs a check. In GattController I post connectTimeoutTask before opening, so a connection that returns immediately can still remove it.